When a signature's content is stored, a failure to move the uploaded temporary file into place goes unnoticed. The caller is told the content was saved even though it never reached its target. Large codec ids are also cut down to int before use as the content id. Both problems should be fixed so the stored content reliably matches what was reported.

addSignature passes codec.getId().intValue() into writeContent, whose contentId parameter is already a long. So the id is narrowed to int and then widened back, and any id outside int range wraps. Using longValue() keeps the full value and matches the parameter type. In the rename branch, writeContent logs the rename and then calls renameTo on the temp file without checking the boolean it returns. If the move fails, for example across filesystems or because the target is locked, nothing is written and nothing is reported.

I want the failure to come back through the existing error path, not to switch to a silent copy. So I throw an IOException naming both files. That is probably wrapped into ServiceException by the surrounding handler, but I still need to confirm how that try block maps exceptions. A test should make renameTo fail and expect a ServiceException. A second test should store content for a codec id larger than Integer.MAX_VALUE and check that the target file name uses the full id.